The sharing listener callback is named as if it reported a change to the sharing data. In reality it fires when a share should happen: on a share click, or once in direct mode before the data is cleared. Implementers misread what it means. The callback should be named for what it does, and every listener should keep working.

Today `OptSharingLogic.Listener` declares `onSharingDataChanged`. `notifyListeners` calls it, and `onShareClicked` delegates to that. `setSharingData` also calls it in direct mode, when `sharing.direct_mode` is on and the data is valid, after which `sharingData` is set to null. Neither path is a plain "data changed" notification. Both are a request to act on a share, and the implementers confirm this: they dispatch tracking events or open the system share with title and link. The name invites someone to hook it up as a generic change observer, so I rename it to `onShare`.

The signature stays the same, nullable `SharingData?`. Each listener keeps its early return on null or missing fields. `OptTrackingListener`, `TrackingSharingListener` and `ResourceSharingListener` all override the method and must be renamed in the same step, or compilation breaks. Any other implementers or test fakes probably need the same update. A test should check that a share click and a valid direct-mode `setSharingData` each invoke `onShare` exactly once.